Scene mixes several roles (the applier over a layout tree, a per-thread value holder, the moment controller setup, the native-library loader fallback), but many of the types it names do not match those roles. It casts the applier root to a frame-layout class, seeds the per-thread holder with a value that `currentValue` cannot cast, and calls reuse and autofill hooks through unrelated types. Scene should use the types its collaborators actually declare. Then it compiles against them, the thread-local path works on a first read from a non-main thread, and node reuse reports autofill visibility the way Compose UI expects.

Scene switches on `kind`, and each branch treats `source`, `target` and `owner` as different things. In the applier role (kind 17) the root is typed as `OutsideTouchFrameLayout`. Every call made on it is a layout-node call: `insertChild`, `moveChildren`, `removeChildren`, `removeAllChildren`, `isAttached`, `invalidateSemantics`, and the fields `owner`, `id` and `layoutState`. `LayoutHostNode` is where these belong, and I am declaring them there now, including a typed `NodeOwner owner` and a static `markReused` that just invalidates the node. So the applier, the reuse path and the update opcode should all cast to `LayoutHostNode`. The reuse path walks the modifier chain through `nodes`, using `child` and `parent` links on `ItemKey`.

The thread-local role (kind 6) has a real runtime fault, not only a naming one. The constructor seeds `owner` with `WeatherBase.EMPTY`, but `currentValue` casts `owner.get()` to `SlotHolder`. The first read from any thread other than the main one would fail that cast. Seeding with `SlotHolder.EMPTY` fixes it: an empty key array makes `indexOf` return a negative number, and `with` builds a new holder instead of growing one in place. The main-thread check in both `currentValue` and `setCurrentValue` should compare against `MainThreadId.MAIN_THREAD_ID`.

In the reuse branch, the capture block is really Compose's semantic autofill. So the guard becomes `ComposeUiFlags.isSemanticAutofillEnabled`, and the callback becomes `PlatformAutofillManager` with `notifyViewVisibilityChanged`. The key checked on the semantics configuration becomes `SemanticsActions.OnAutofillText`, tested through `SemanticsConfiguration.contains`. The rect bookkeeping goes through `RectTracker` from `HostView.getRectManager()`. I considered keeping the old types and adding the missing members to them. But those classes mean other things elsewhere, and bending them would spread the confusion further. Naming the real types is smaller and clearer.

The ordering must survive the rename of the link fields. The three reset passes (`beforeReset`, `reset`, `afterReset`) each run head to tail over attached entries only, and each pass finishes before the next starts. `onReuse` runs tail to head. Swapping `next`/`previous` for `child`/`parent` must not flip either direction. Autofill stays conditional on both sides. The removal for the old id fires only if `trackedIds.remove(oldId)` succeeds. The addition fires only if the config is non-null and carries the autofill key. The semantics id must be re-registered in `getLayoutNodeMap` under the new id, and the rect tracker must remove and then add the node around that.

Several other names follow the same pattern. `applyChanges` takes a `ReuseState`. A failure while applying is wrapped in `ApplyChangesException`, still with `cursor - 1`. The argument-count assertion and the onReuse attachment check go through the common `Checks.fail`, and the message texts stay the same. The native-library fallback uses `MultiRoleHolder`, `QuadRenderer` with `formatLog`, and `AsyncRunnable`. The factories type becomes `ArmatureFactoryCollection`, and the moment setup writes the debug season id through `season.seasonIdValue`. Callers constructing `Scene(root)` or calling `applyChanges` probably need the same type updates, and I still need to check them across the project.

A test should read `currentValue` from a non-main thread on a freshly built kind-6 Scene and expect no cast failure. It should also check that insert, move and remove on a kind-17 Scene reach the root node. On reuse it should record the order of the reset and `onReuse` calls across a small chain, and assert the autofill notifications for tracked versus untracked old ids and for configs with and without the autofill action. Finally, it should confirm that a stray argument still triggers "Applier operation size mismatch".